The headless app runner can only start an activity with a bare intent, and it has no way to set up a signed-in user. Because of that, screens like the book store, which the shelf opens with extras and which read the user's grade, area and school from the personal-centre profile, cannot be reached the way a real user reaches them. The runner also has no way to drag a finger, so pull-to-refresh and paging cannot be exercised. I want to pass start extras and a profile on the command line, and to script swipes, so these flows can be run and captured.

Today the runner builds the launch intent from the activity named by -Dactivity, or from the launcher's entry, opens it, takes a first shot, and then applies the steps from -Dsteps. The only ways it has to touch the UI are tap by id, tap by text, a single touch at screen pixels, type, back and wait. The intent carries no extras, and nothing writes to the profile provider. So an activity like DownLoadActivity starts without the moduel_name and grade_type values the shelf normally sends. It also finds no registered user, and it probably ends up on a different screen than a real user would see.

For extras I'll read a -Dextras property written as "k=v;k=v" and put the values on the launch intent before open(launch). Typing matters because the activity reads values like issynchronized as a boolean and grade_type as an int. My rule is that exactly "true" or "false" becomes a boolean, a value matching an optional minus followed by digits becomes an int, and everything else stays a String. Numbers too large for an int would throw, and long or float extras aren't supported. That's fine for what the shelf sends. The key is trimmed. The value is taken after the first '=', so a value that contains '=' still works. An entry with no '=' at all fails in substring, and for a dev tool I accept that.

For the profile I'll read -Dprofile as "column=value;..." and insert one row into PersonalInfo.InfoColumns.CONTENT_URI through the application's content resolver. All values go in as strings, the same way the store tests' registeredUser helper does it. The insert has to happen before open(launch), because the activity reads the profile while it is being created. An empty property skips the insert entirely. I'm going through the provider, not writing to a database directly, because the app reads the profile back through the same resolver. Whether the provider under Robolectric is registered and backed by the app's own provider class still needs a look.

For swiping I'll add a swipe:X1,Y1,X2,Y2 step. It dispatches an ACTION_DOWN at the start, then ten ACTION_MOVE events interpolated toward the end point 16 ms apart, then an ACTION_UP at the end point with event time 200 ms. All of these go to the decor view. Sending several moves, rather than jumping straight to the end, gives the pull-to-refresh widget enough movement to pass its touch slop and count the gesture as a pull. I'm making the method public static so tests can call it directly. The store browse test does that: it lays out the decor view at 720x1280 and swipes from y 1000 up to y 500 to load the second page. Like the existing touch, the coordinates are in decor-view pixels.

The class comment needs to mention the new properties and the swipe step so that anyone running it knows the syntax.

What a test should pin down: started with the shelf's extras and a registered user, the store loads a first page of six books and shows the user's area, school and filter text. One upward swipe then brings the list to eight items. The swipe is covered by that assertion, and the extras and profile paths mirror the shared helpers. A manual run with -Dextras and -Dprofile should reach the same screen.